The countdown listener in the forget-password flow has a callback named `onFinish2`, which says nothing about what it does and reads like a typo next to the timer's own `onFinish`. It should be renamed to something that clearly marks the end of the verification-code countdown, so the contract is easier to read and implement.

`CountDownContract.CountDownListener` declares `onTick(long seconds)` and `onFinish2()`. `VerifyCodeManager`'s timer calls `callback.onFinish2()` from its own `onFinish`. `ForgetPasswordActivity` implements it by hiding `mTxtNumber` and showing `mTxtCountText`. It also calls it directly when the back action steps from the "重置密码" title back to "忘记密码", so the countdown display resets there too. The "2" suffix probably only exists to avoid clashing with the timer's `onFinish`, but it hides the meaning. I'll rename it to `onCountdownFinish`, which avoids the clash and describes the event.

This is a pure rename. The interface, its Javadoc, the call in `VerifyCodeManager`, and the override plus direct call in the activity all change together, and behaviour stays the same. Any other implementers or callers of `CountDownListener` elsewhere in the project still need a look, because they will stop compiling until they are updated. Successful compilation is the main check. A test could confirm that a finished countdown and the back-to-code step both hide the number and show the count text.